The bind-phone presenter names its fields and constructor parameter taskView and taskMode, as if copied from a generic task presenter. Nothing in the names says they hold the bind-phone view and model. Other presenters in the same package have the same problem: the farm presenter even calls its fields luckyDrawView/luckyDrawModel. This makes the code harder to read and easy to confuse when moving between presenters. The fields should be named after the view and model they actually hold. Behaviour must stay exactly the same.

BingPhonePresentImpl holds a BingPhoneView in a field called taskView and a BingPhoneModel in a field called taskMode. Its callbacks forward the bean or throwable to the view and then hide progress. These are newDatas, onSuccess and showLoadFailMsg. The two request methods, index and getCode, show progress and then call getData or getCode on the model, passing the presenter back as the callback. The names look like leftovers from a shared template. "taskMode" is also a misspelling of "model". Neither name tells a reader which view or model type sits behind them.

I will rename both the fields and the constructor parameter to bingPhoneView and bingPhoneModel. That matches the class names and follows the pattern I am applying to AnswerPresentImpl (answerView/answerModel) and FarmPresentImpl (farmView/farmModel). I keep the parameter name equal to the field name so the this.x = x assignment stays clear. I am not extracting a common base presenter. The callbacks differ in type and count from presenter to presenter, so a plain rename is the smaller, safer change.

The fields are package-private, so something else in the same package could reach them directly. Before renaming, I need to check the project for any outside references to taskView or taskMode on this class. The constructor signature only changes its parameter name, so callers are unaffected. There is no logic change, so the existing behaviour should hold: showProgress before each request, then forward to the view and hideProgress on each callback. A compile of the module is the main check.